The boolean that ends the model and simulation constructors is documented as "standalone" mode, and the comments tie the no-autoplay branches to standalone versus OSP use. The flag should be named and commented for the start-up autoplay behaviour it feeds, with no change in behaviour.

Today MysteriumCosmographicum2D's full constructor takes a final boolean, _isStandAlone, and hands it straight to the MysteriumCosmographicum2DSimulation constructor. The args-only constructor passes true. In the simulation, that flag picks one of two branches. Both branches force setAutoplay(false) and both call reset(). The only difference is whether autoplay is switched off before or after reset. The branch comments talk about standalone and OSP, and the name implies the flag is about deployment. I want to rename the parameter to _autoplay in both constructors and make the two comments a plain "force no autoplay".

This is a rename only. Java passes arguments by position, so existing callers keep compiling and behaving the same. Other constructions of the model or the simulation, probably launcher or generated code, still need a look to confirm nothing relies on the old name in comments or docs. I will not touch the branch logic. A test should check that autoplay ends up off for both true and false, and that reset still runs in the same order in each branch.